Every list adapter loads its row image by holding Picasso's request builder in a local variable and calling noFade and into on it in separate statements. This adds noise and an extra import. Express each image load as one fluent call with unchanged behaviour: no fade-in, into the same view.

In GuideLinesAdapter's bind method the image load is three statements. It assigns Picasso.get().load(item.getImage()) to a RequestCreator local, calls noFade() on it, then calls into(image). Picasso's builder methods return the same RequestCreator, so chaining load, noFade and into in one expression behaves the same. Once the local is gone, the RequestCreator import has no other use here, and I drop it so the file stays free of unused-import warnings. There is no behavioural problem to fix. It is purely readability, and I keep noFade because the rows are meant to appear without a fade.

The same three-statement pattern sits in the other adapters too: IapdAdapter, AdvisoryAdapter, GlobalWatchAdapter, EarthquakeAdapter, SitrepsAdapter, PlanAdapter, AlertAdapter, ArchivedAlertAdapter, ArchivedUrduAlertAdapter and ProjectionAdapter. I rewrite each the same way and keep its existing URL argument, including EarthquakeAdapter's concatenated URL, and its target view. A test, if any, only needs to confirm that rows still bind text and request the image without fading.